When the auto newliner reaches a clear code or a speaker code and the current box is already full, it appends the final line anyway. This produces a box with more lines than the dialog window can show, so text gets cut off. The box should instead break first and carry that line into a fresh box.

In DialogAutoNewliner, every branch that handles a clear code, \c, or a speaker code, such as \xspeaker\, \pc:..\, \Npc:..\, \unknownspeaker\ or \CurrentNPC\, closes the current line. If a chunk is pending, the line holds more than one chunk, or the screen is non-empty, the line goes straight into currentDialogScreen through currentDialogScreen.add. The screen is then written to returnValue. Nothing checks the height at that point. A box that already holds its maximum number of lines gets one more. The normal word-wrapping path presumably does check, but these code branches skip it. I'll replace the bare add in each of those branches with one helper. Before adding the line, the helper writes the screen out as its own box whenever the new line would make it too tall. Patching each branch separately would copy the same logic across six spots.

For the test, I'll build growing runs of "word" and end each with one of these codes followed by "end". I'll wrap them at a width of 18. Then I'll split the output on \c and check that no box has more than three \n-separated pieces. Covering every code type at every fill level should catch the case where a code lands exactly on a full box.